The view injector classes call the ButterKnife finder through a method named only `a`, and the array helper is also called `a`. That is unreadable, and probably wrong against the Finder API the project compiles with. Every injector should use the Finder's real method names, so that binding reads clearly and resolves correctly.

In this injector, `inject` gets each of the three TextViews (`txt_date`, `txt_payment_method`, `txt_amount`) by calling `finder.a(source, id, description)`. It then casts the result into `dateText`, `paymentMethodText` and `amountText`. The description strings such as "field 'mTxtDate'" show that this is the required-view lookup. Its failure message names the missing field. So the call should be `findRequiredView`, not an optional lookup. Keeping `a` would leave the meaning unclear, and it may not match the Finder class the build links against.

Renaming only this file is not enough. The same `a` call appears in the injectors for PaymentFragment, PaymentsUsageActivity and CreditCountryListActivity, and probably in more. PaymentsUsageActivity also uses the static `Finder.a` to build the tabs array, and that becomes `arrayOf`. The arguments, casts, listeners and description strings all stay as they are, so nothing else about binding changes. A test should inflate each layout and check that every field is bound to the right view. It should also check that a missing id still fails with the field's description in the message.